The question forum search gets two things wrong. A search word containing '&', such as "存货&NPV", seems to be cut off before it reaches the server, so unrelated questions come back. Reopening the forum keeps showing the old filtered list instead of every question. Searches should send the whole word, and a freshly opened forum should list all questions under an empty search box.

The existing forum test searches for a word and expects the single matching question "存货计价方法有哪些区别". I suspect the search request builds its query by plain string concatenation. If so, "存货&NPV" would split at the '&' and the server would see only "存货". That still matches the one question, which is why the bug hides. The fix is to encode the parameter properly, probably through the form or URL builder the client already uses, rather than escaping '&' by hand. Hand escaping would still miss other reserved characters like '=', '+' or '#'. The search word also seems to outlive the activity, probably in static or shared state. So a new QuestionActivity starts with the old filter even though its box is empty. It should start from an empty search, and that may need a reset wherever the state is held.

I'll extend the search test in two ways. After searching "存货&NPV" the list should have zero children, which proves the full word reached the server. Then I'll finish home, open QuestionActivity again with class_id 1, and wait for the AllQuestionFragment list to show all 5 questions.